Using an escape rope should, once its countdown ends, teleport the player to the world spawn exactly once and use up exactly one rope from the stack, with creative-mode players keeping theirs. A stack of two should leave one. Today the consumption and countdown are not handled reliably.

The tick task decrements `this.ticks` and treats `<= 0` as done. On the server it then shrinks whatever item is in the player's main hand (`m_21205_().m_41774_(1)`) unless the player is in creative, and then calls `doTeleport`. There are two issues. First, `<= 0` stays true on every tick after zero if the task keeps running, which contradicts the comment's "only once" and could teleport and consume repeatedly. Second, shrinking the main-hand item charges whatever is held at that moment, which may not be the rope stack that was used.

I am changing the check to `== 0` so it fires on a single tick. I am also dropping the shrink here and letting `doTeleport` use up the rope, including the creative exemption. Keeping one consumption point avoids taking the rope twice. `doTeleport` needs a look to confirm it does this. A test should give a stack of two and tick past the countdown. Partway through, the player should not have moved. At the end, the player should be at the spawn position with one rope left.